Views across the app check whether night mode is on through an accessor whose name, b_2.b().a(), says nothing about what it returns. The same short name a is also used for looking up skin colors. Call sites should ask the skin manager about night mode by a clear, named method, so the code is readable and the two uses cannot be confused.

In MainETFHeaderView the constructor stores the current night-mode flag from b_2.b().a() in nightMode. onSkinChanged compares that stored value against a fresh call and, only when they differ, updates nightMode and calls refreshChart on the current item view, goldView, and the other item views. The logic is sound, but the accessor's name is unclear. Elsewhere the same a name, with an int argument, returns a color, so a reader cannot tell a boolean check from a color lookup. I will replace every boolean use with SkinManager.getInstance().isNightMode() and every color use with getColor. The import changes from cn.feng.skin.manager.d.b_2 to cn.feng.skin.manager.loader.SkinManager.

This has to be a pure rename. Each call site keeps the meaning it has now, including places that read the flag only once at init time. Because of that, the same substitution goes into the adapter, drawing tools, popups, the web view user agent, the Kotlin refresh header, and the views that use the color overload. I still need to search the rest of the project for remaining b_2 references. A test should confirm that onSkinChanged refreshes charts when the mode flips and does nothing when it is called again with the mode unchanged.